The image loader and its options class are being moved out of the shared module utilities into the wybx utilities package, and the loader class name is changing to consistent WY capitalisation. This item, and every other caller that still imports from the old location, must be updated so the project keeps compiling. The image loading behaviour must stay the same.

Right now this training camp item imports WYImageOptions and WyImageLoader from the module utils imageloader package. In bindPic it reads the pic URL and calls display through the loader's singleton. It passes WYImageOptions.NONE and a ScreenWidthImageCallback sized to the screen width minus 30dp. The loader class is moving into the wybx utils imageloader package under the name WYImageLoader, so the old imports and the old class name will no longer resolve. This file has to point at the new package and the new spelling. The call itself does not change: same getInstance().display signature, same arguments, same callback width.

I am doing this as a plain rename across all callers rather than leaving a deprecated alias behind. The same edit applies to the other list items, banners, dialogs and course views, and a leftover alias would only keep the inconsistent name alive. Some callers still import other classes from the module utils package, such as ImageBrowserUtils, so only the imageloader imports should move. To check the change, the modules need to build, and this item should still render the picture scaled to the screen width minus 30dp.